The song list fragment has piled up redundant code that makes it harder to read and draws IDE and lint warnings. Row binding in the adapter casts list items to AudioDetail even though the list already yields that type. The tag-writing code declares a metadata variable as null and assigns it on the next line, works through an interface type it then keeps casting back, and imports that interface only for this. A folder path has toString() called on a value that is already a String. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

In this fragment the tag-writing path reads a MusicMetadataSet with MyID3. When it builds fresh tags, it declares a MusicMetadata as null and assigns a new MusicMetadata("mp3") straight after. When it rewrites an existing file, it declares an IMusicMetadata as null, assigns the result of getSimplified() cast to MusicMetadata, and then casts it back to MusicMetadata twice: once for setPictureList and once when passing it to MyID3().update. The only reason the interface type appears is that declaration, and the IMusicMetadata import exists only to support it.

The fix there is to declare the variable as MusicMetadata and initialise it where it is declared. I keep the single cast on getSimplified(), because that method probably returns the interface type, so the cast still has a job. The two later casts become pointless once the variable has the concrete type, and the import is then unused and can go. A cast is still a cast, so a set whose simplified form is not a MusicMetadata fails at the same point it does today. The comment on picture handling stays true. A non-null image still replaces the whole picture list with one ImageData built from imageBytes, and a null image still writes the existing tags back untouched.

In the share or copy dialog, fol is built from folder.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing and I can drop it. The concatenation with File.separator and the file name is unchanged, so f1 points at the same path.

In the adapter's view binding, each of the three sections (today, yesterday, older) sets mName by calling getFile_name() on the list element with no cast. The very next lines then cast the same element to AudioDetail to call getFile_name() and getSize(). Since the uncast call already compiles, the lists are probably typed to hold AudioDetail, which would make those casts redundant. I still need to confirm in the declarations of videotoday, videoyesturday and videoolder that getSize() is reachable on the element type without a cast. If any list turns out to be raw or typed to a supertype, the cast has to stay in that section. The extension split on "\\." and the "Size | Type " label text stay exactly as they are.

I considered going further with this file, for example folding the repeated three-way case blocks into one helper or fixing the "yesturday" spelling. Both would widen the change beyond clearing redundancies and could affect other references, so I am leaving them for a separate change. Nearby activities and the Last.fm task are getting the same kind of tidying, such as dropping String.valueOf inside concatenation and comparisons against true. I keep this file to the same scope so everything reads as one consistent pass.

Nothing observable should change, so a test mainly needs to guard against regressions. Writing tags with artist, album and title, including null or empty values that become "", should produce the same MusicMetadata fields. Updating with image bytes should leave exactly one picture in the list, and updating without an image should leave the existing pictures alone. The dialog path should equal the absolute folder path, a separator and the file name. Each adapter section should render the name and the "Size | Type" text identically, including names that contain no dot, where the whole name becomes the extension.